The message list screen gets stale. When a user pulls to refresh, any messages that arrived after the list first opened do not show up. An empty result also leaves the old list in place, and the "no messages" label never appears. Pull-to-refresh should show the current set of message groups every time. An empty result should clear the list and show the no-message label, so users can trust that the screen reflects what the server holds.

In MessageListActivity.messageList, the adapter is created once from the first list the presenter delivers. Later calls only notify it. Each refresh probably hands over a fresh list object, so the adapter keeps pointing at the old one and new groups never appear. An empty result skips the whole block, which leaves the previous cards visible and tv_no_message hidden. My fix is to keep one owned `messages` list in the activity. On every result I clear it and refill it from the presenter's list, and the adapter is built once over that list, so notifying always reflects current data. I'd rather not recreate the adapter on each refresh: that resets scroll position and fights with the existing "build once, then notify" structure. The no-message label's visibility follows the result size. If an empty result arrives after an adapter already exists, I still notify it so the cleared list actually renders. If no adapter exists yet, I leave it null.

In tests I want two things pinned down. First, with no messages the adapter stays null and tv_no_message is shown. Second, with alice logged in and one group listed, a regainDeviceParam call on her inverter adds a group. Triggering the SwipeRefreshLayout's listener (reached by reflection on its mListener field) should then bring the count to 2.